When a city's image pager is still on screen after another city has been opened, swiping it shows the wrong photographer credit. The credit line reads owners from whichever city was loaded last, not the city whose photos the pager shows. Each pager should caption its own images.

Both onPageSelected listeners in TabsContainerFragment build the "© by … on " caption from Static.CITY.getImages(). Static.CITY is a global that follows the most recently opened city. A pager created for Tokyo and left in place after Phuket is opened would therefore caption a Tokyo photo with Phuket's owner list. It could also index past the end of that list if Phuket has fewer images. The pager's own adapter is built from the city the fragment rendered, so the listener should read from that same city.

The listener is an anonymous class, so it can read the surrounding city variable; that variable probably needs to be final or effectively final, and I need to check that. I am changing both listeners, including the single-image guard and the size check. Those checks should describe the same list the caption indexes. Any other Static.CITY reads in the fragment still need a look.

The test opens Tokyo and keeps its view. It then opens Phuket and selects page 1 on Tokyo's pager. It should see Tokyo's second owner, "Yui M.", in txtImgOwner.